The security-questions blocker screen is out of step with its reworked view model. The fragment still refers to the old adapter, selection list and error flags, the old injected factory type, and helper calls with unclear names. As a result, picking a question in one of the three spinners, clearing an answer's error, and the Back, keyboard and dismiss handling no longer line up with what the view model and layout expect. The fragment should work against the current view model and base fragment again, so members can choose questions, type answers and get past the blocker.

Right now each of the three spinner listeners writes the chosen position into `viewModel.questionAdapter.selectedPositions` at slot 0, 1 or 2. If the slot already exists it overwrites it, and otherwise it inserts there. The listener then clears the matching answer, calls `refreshAndFocus`, and resets `firstQuestionError`, `secondQuestionError` or `thirdQuestionError`. The reworked `SecurityQuestionsViewModel` no longer exposes any of those. It takes a `questionsAdapter` in its constructor, and that adapter's `questionIds` is documented as holding the selected position of each of the three spinners. The error flags are now `firstAnswerError`, `secondAnswerError` and `thirdAnswerError`, and the error labels are driven from them. So the fragment is talking to members that are gone, and that is the whole cause. Nothing about the selection logic itself needs to change.

The fix is to point the listeners at `questionsAdapter.questionIds` and the `*AnswerError` flags, and to keep the existing slot logic as it is. I also point `refreshAndFocus` at `questionsAdapter.notifyDataSetChanged()`, because `QuestionsLoadCallback` now fills that same adapter. I keep the positions as raw spinner positions rather than turning them into question entity ids. The view model's documentation says position p maps to `questions[p - 1]` because of the blank entry, and the binding already treats these values as 1-based positions into `questions`. Converting them in the fragment would mean the offset gets applied twice.

The remaining odd calls, `ih()`, `gh()`, `kh()` and `jh()`, have names that are unclear. From how they are used, they are "the attached activity, if any", "the available activity, if any", "the fragment can't act right now" and "hide the soft keyboard". I switch them to `getAttachedActivity()`, `getAvailableActivity()`, `isUnavailable` and `hideKeyboard()`. I still need to check that the base fragment provides exactly those, which is probable since the topics onboarding fragment moves to `getAvailableActivity()` the same way. Behaviour stays the same in each case:
- In `onCreate`, the Back-blocking callback is registered only when an activity is attached, and otherwise the method returns early.
- `onResume` sets adjust-resize only when an activity is available.
- `handleEditorAction` returns false when the fragment is unavailable.
- `navigateNext` does nothing unless the host is a `BlockerActivity`.

Two smaller follow-ons. The injected factory field changes type from `LoginSecurityQuestionsPresenterFactory` to `PresenterFactory`. I need to confirm the Hilt binding exists for that type, since the `viewModels` delegate still builds `LoginSecurityQuestionsViewModelFactory(this, arguments, this)` directly. I also bind the view model with `setViewModel(viewModel)`, as the topics onboarding fragment does, instead of property assignment. The binding class's setter is what should be called.

One edge case I notice but do not change: the second and third listeners insert at index 1 or 2 when that slot does not exist yet. That only works if the lower slots are already filled, so it depends on the spinners firing their initial selection in order. I'd like someone to look at that separately rather than fold it into this rename.

A test should pin down the following. Selecting in each spinner writes the position to `questionsAdapter.questionIds` at index 0, 1 and 2, and a second selection overwrites the slot instead of appending. Each selection clears its own answer and its own `*AnswerError` flag and leaves the other two alone. `handleEditorAction` returns false when the fragment is unavailable. It would also help to check, together with the binding, that the submitted answers pair with their questions in first, second, third order.